Taking a photo from the image pick screen can fail when the system kills the app while the camera is open. When the result comes back in a fresh process, the capture target is lost, so the photo never reaches cropping or editing. The capture has to survive process death.

ImagePickActivity keeps the camera's output location in fileUri, which the test treats as a static field. While the camera app is in front, Android can kill our process. It later recreates the activity with a saved Bundle and delivers the result, but the static fileUri is then null, and cropping has nothing to work on. The fix is to save fileUri in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. Writing the path to shared preferences would work too, but the instance-state bundle is the mechanism Android provides for exactly this kind of recreation. If fileUri is null when state is saved, restoring simply gives null back.

ImageEditActivity should also read EXIF through the content resolver's input stream instead of calling mUri.getPath(), so content URIs work as well. The test should capture, save the instance state, null out the static field, rebuild the activity from that bundle, and then check that crop and edit still produce the expected image width.